The toggle switch's click behaviour lives only inside its own anonymous click listener. Nothing else can trigger it. A label placed next to the switch should be able to toggle it when tapped, with the same enabled check and listener notification, so that the label and the switch act as one control.

Right now the constructor of ToggleButtonAnimation sets a lambda as its click listener. When toggleEnabled is true, the lambda flips toggled with animation and calls listener.OnButtonToggled with the new state. Because that logic is anonymous, a neighbouring label can't reuse it. Short of calling performClick(), the only way to reproduce it is to copy the enabled check and the callback. I could call performClick() on the switch instead, but that goes through the view's own click machinery, and callers would depend on the listener being set. Exposing a public onClick(View) is more direct. It also fits View.OnClickListener and touch helpers such as OnTouchClickListener, which take a click listener.

So I'm moving the body into onClick(View v) and registering this::onClick, which keeps the switch's own tap behaviour exactly as it is. The argument v is ignored, so a tap on the label still reports the switch itself to the listener. A test should check that onClick flips the state and notifies the listener once when enabled, and does nothing when toggleEnabled is false. The screens that place labels next to switches still need to be wired to call it.